The comment submission path in the image browse screen still has leftover string noise: the comment text is concatenated with an empty string before it is logged and before it is stored on the Comment. This clutters the code and obscures intent. The text should be used directly, with identical behaviour.

In the else branch, editStr comes from editText.getText().toString(). It is logged with editStr+"" and set on the comment with setContent(editStr+""). Appending "" to a String makes a new, equal String. It would only matter if editStr could be null, where it yields "null". But editStr is already dereferenced by AppMothod.isEmpty and comes from toString(), so it is probably never null. Passing editStr as is keeps the logged value and the stored content the same.

I'm doing the same cleanup in InfoActivity's logging, dropping the one-use currentPoint local and the StringBuffer round-trips in the map and weather screens, so the project reads consistently. The empty-content toast and the ratingInt>0 check stay as they are, as does the truncating (int)ratingInt cast. A test should check that the comment's content equals exactly the entered text and that blank input still shows the "too short" toast.